The translate-language model factory carries hand-written string conversion for translation options that the model probably no longer uses. It adds code and imports that serve nothing and suggest a persistence path that may not exist. It should keep only what the model needs, as part of a wider sweep of unused code, with no change in behaviour.

Today the factory overrides createFromString and convertToString. When an EDataType's instance class is TranslationOption, it turns the value into the enum with valueOf, or back with name(). Any other type goes to the EFactoryImpl super methods. Beyond that, the factory only creates V8TranslateLanguageImpl through createV8TranslateLanguage. I believe no data type in TranslateLanguagePackage has TranslationOption as its instance class, so these branches never run. I still need to check the package and the ecore to be sure no attribute is typed with it. If one is, saved resources holding such values would fall back to the default EMF conversion, and that must be checked before deleting.

I prefer deleting the overrides to keeping them "just in case". In an EMF factory, conversion normally lives with the data types the package declares, so an ad hoc override for a type the model doesn't declare only misleads readers. With the overrides gone, the TranslationOption and EDataType imports become unused and go too. This is in line with nearby cleanups: DictStorage loses hasKeyForValue and its DictionaryStorage interface, TransIgnoreFile.Line loses its text, ProjectCache drops its checker and project fields, and the fill-mapping preference listeners go away. A test should confirm that the factory still creates V8TranslateLanguage instances and that existing translate-language resources load and save unchanged.